Tapping a video in the video tab's two-column feed opens the video's URL in an external browser, which takes the user out of the app. The tap should instead play the video full screen inside the app, using the same landscape player the rest of the app uses for feed videos, so that watching stays in-app and behaves the same everywhere.

Right now VideoListFragment's adapter binds each FeedVideoInfo to a cover and a title. Its click listener checks that video.url is non-null and non-empty, then calls Navigator.openBrowser with that URL, which hands the video off to whatever browser the device has. The app already has TheLandscapeVideoAct for full-screen playback, and other screens probably reach it by passing a FeedInfo under TheLandscapeVideoAct.FEED_KEY. So the fix is to build a Bundle, put a FeedInfo made from the FeedVideoInfo into it as a Serializable under that key, and start the activity with Navigator.startActivityWithExtras. I'm reusing the player's existing contract rather than writing a new intent shape or a separate player. I need to confirm that FeedInfo has, or gets, a constructor that takes a FeedVideoInfo and copies the URL, cover and title the player reads. That conversion likely lives in the model module and has to change alongside this.

I keep the guard on a null or empty url, because the player would have nothing to play without one, and such taps should stay no-ops. The class comment also needs updating, since it still says a tap just "opens the video." A Robolectric test should tap a feed item and check that the next started activity is TheLandscapeVideoAct. It should also check that the FeedInfo extra carries the clicked video's url, and that an item with an empty url starts nothing.